The click sound that callers reach through the analytics logger, under the names CLICK, instance and defaultSound, can come out unset. This happens when the logger starts while the click event objects are still being set up. Logging a click should always post a real event on channel 1, whatever order things start in.

Today the three fields of AnalyticsLogger point straight at the ClickEvent object. Analytics starts this logger, so the logger can be initialised while ClickEvent is itself still initialising. In that case the fields can read a value that is not there yet, probably null, and a click logs nothing useful. I want the logger to own its click value rather than borrow ClickEvent's. So CLICK becomes its own SoundEffectChannel on channel 1, and instance and defaultSound simply alias CLICK, so all three stay the same object. I prefer this to reordering the sealed class's objects, because an order like that is fragile and easy to break again later.

The catch is identity. The click now posted is no longer ClickEvent. Any consumer that matches on ClickEvent by equality or type needs a look, since it may now miss clicks. The sound test in SoundServiceTest has to stop asserting ClickEvent.INSTANCE and check instead that the first posted event has channel 1, alongside the existing check that the click sound plays once.